The parameter names in the publications recycler adapter are misleading. The list setter calls its incoming page of items "patients". The click handler names its single clicked item "publications", the same name as the list field, so a comment had to be added to explain the shadowing. The view holder's bind method calls the item "newsObject". Anyone reading or changing this adapter has to work out what each name really holds. I want names that match what they hold, without changing any behavior.

Right now setPublications takes a list named patients. On page 0 it replaces the publications field with a copy of that list, and on any other page it appends to the field in place. onItemClick takes a single Publications item but calls it publications. That is the same name as the list field, so inside the method the field is hidden, and the Javadoc exists only to warn about this. The method puts that item into the bundle under the key "PUBLICATION" and starts the detail activity. The view holder's bind method calls its item newsObject and passes it to either a new PublicationsItemViewModel or the existing view model's setPublications.

The problem is readability only. patients and newsObject look like leftovers that don't describe publications. The shadowing in onItemClick is a trap: someone editing that method could reach for the list field and get the single item instead. I'll use newPublications for the incoming page in the setter, which keeps it distinct from the field. I'll use publication, singular, in both onItemClick and bind. That removes the shadowing, so I can delete the explanatory comment rather than keep it. Another option would be to qualify field accesses with this, but that leaves the confusing name in place. Renaming is simpler.

Parameter names are not part of the Java call contract, so callers and the interface that onItemClick overrides need no change. It's still worth a quick look for any other implementations that copied the same names. The bundle key, the debounce logic and the intent flags stay as they are. Existing tests should pass unchanged. If a test is wanted, it should confirm that page 0 replaces the list and later pages append, and that the clicked item lands in the bundle under "PUBLICATION".